The banner helpers in Services are named as if they show "both" banners, but they only fill the bottom container, bannerbotm. The Facebook banner loader is also named as if it were AdMob. These names mislead anyone reading the activities. Rename them to describe what they actually do, with no change in behaviour.

In SecAct, the preference PREF_DESCRIPTION is checked with matches("1") and matches("0"). The result picks between Services.ShowBothBanner and Services.fbShowBothBanner, and both get the bannerbotm view. Each helper looks up only R.id.bannerbotm and hands it to a single loader: BannerAdmob for the AdMob branch and fbBannerAdmob for the Facebook branch. Nothing puts a banner on top, so "Both" is wrong. The "Admob" in the Facebook loader's name is also confusing, because that loader reads PREF_BANNER_FB.

I am renaming instead of adding a top banner, because no caller asks for one. The new names are ShowBottomBanner, fbShowBottomBanner and fbBanner. Since the methods are public static, every caller has to change at the same time: SecAct, WebAct and FirstAct. I will search the rest of the project for other uses. While I'm in FirstAct, the update dialog's submit button variable can_butn becomes updatebtn, because that button opens the update flow. A test only needs to confirm that the bottom banner still loads in each activity for both preference values.